The background services that refresh the user/organisation cache do not stop cleanly. Once the service is destroyed, its refresh thread keeps sleeping for up to 30 minutes before it notices it should exit. Every start call also spawns another refresh loop, so several loops can run at once and hammer the server. Separately, if sorting a department's node tree fails, a null result overwrites that department's cached tree. I want destroy to end the loop promptly, repeated starts to keep a single loop, and a failed sort to leave the existing cache alone.

Right now `run()` loops while `flag` is true. Each pass sends a heartbeat, bumps `count` and sleeps `30 * 60000` ms. `onDestroy` only sets `flag = false`, and the field is a plain boolean, so the thread may not even see the write promptly. Even when it does, the thread checks `flag` only at the top of a pass, so it finishes its current sleep first. An `InterruptedException` is caught, logged and then ignored, so the loop carries on. `onStart` unconditionally does `mThread = new Thread(this)` and starts it. Each start therefore adds a loop, and `mThread` keeps a reference only to the newest one.

My plan is to make `flag` volatile and have `onDestroy` interrupt `mThread` after clearing it. The catch then breaks out of the loop. I could rely on the flag alone and shorten the sleep, but that means polling. Interrupting is the direct way to end a blocking `Thread.sleep`. In `onStart` I'll create and start a thread only when `mThread` is null or not alive. That way a repeated start just refreshes `mRestMsg` and resets `count`. Restarting after the loop died still works, because `isAlive()` is false then. One edge case remains: if the interrupt lands while the thread is doing network work rather than sleeping, the interrupt status stays set. The next `sleep` throws straight away, and the volatile `flag` check also catches it.

For the sorting problem, `sortStation` starts as null and a caught exception leaves it null, which then gets stored under the `Orgkey + "_" + dempGroupId` key. A `continue` in that catch skips the department, so its earlier cache survives. The sibling pro service has the same loop and sort code, so it needs the volatile flag, the interrupt in `onDestroy`, the break on interrupt and the `continue`. Whether its `onStart` also needs the alive check still needs a look.

Tests should pin down a few things. Destroying the service should end the refresh thread within a short time rather than 30 minutes. Two starts in a row should leave exactly one live refresh thread. A department whose sort throws should keep its previously stored value in both the memory cache and the file.